The fan remote screen's minus and plus buttons reach the progress SeekBar by casting the page's binding to FragmentFanBinding. The cast is redundant and fragile. The page should expose a correctly typed binding so the buttons adjust speed without casts.

In FragmentFanBindingImpl, both step handlers check isPowerOn and show a toast if the power is off. Otherwise they move progress down or up by one, and the minus handler's comment notes that SeekBar clamps the value to its range. Each handler writes `(page.binding as FragmentFanBinding).progress`, which means `page.binding` is probably declared with a more general binding type. Every caller has to downcast, and a mismatched page would only fail at runtime with a ClassCastException.

I'd rather give the page's `binding` property the concrete FragmentFanBinding type, probably through a generic parameter on its base class, than keep casts scattered across handlers. That is the other change I need to make, and it still needs a look. Once the type is right, the handlers read `page.binding.progress` directly. The power-off toast, the ±1 step, the clamping at the range ends and the DeviceUtils.playSound call should stay exactly as they are. A test should check that a press with power on moves progress by one and stops at both ends, and that a press with power off shows the toast and leaves progress unchanged.